The task-tab tests hard-code how many orders the fake server holds for worker 1001. The 待处理 page expects exactly 2 open orders, and the 今日维保 page and the maintenance calendar each expect exactly 2 of today's orders. The "today" test also assumes 阳光花园 1号梯 is the first row. The fixture data is growing, with more orders for the same worker, so these tests break whenever an order is added or the server sorts differently. The tests should work out the expected counts from the server's own state, and they should check that specific rows are present without depending on their position.

The to-do test waits for the first tab's rv_list to report exactly 2 items. The today test waits for 2 items on the second page and then reads row 0, expecting "阳光花园  1号梯". The calendar in the same test also waits for 2 orders. All of these numbers depend on what the shared fake server's maintOrders array holds for worker 1001. Other tests in the suite are being adjusted for fixture changes too: the service tab now finds approval rows by register code, and another test now expects a different 监察识别码 on the start page. So the seeded orders are probably changing, and these constants no longer hold.

Updating the constants would only fix things until the next fixture change. Instead, I'll count matching orders straight from server.state(). I'll add a small helper that takes a predicate over each JsonObject in maintOrders and returns how many match.

For the to-do page, the predicate is workerId == 1001 with a status in 6001, 6002 or 6003. I'm taking those three as the statuses the page treats as open; the fact that the old count of 2 fit is consistent with that, but it is worth confirming against the fragment's query. For today's page, the predicate is workerId 1001 with planTime equal to new LocalDate().toString(). That count must be taken after the test adds its own "today" order to the server state, so it goes right after taskTab is built. The same count also serves the calendar's default list.

The to-do test still reads row 0 and checks 阳光花园 1号梯 with its register code. That only holds if ordering keeps that order first, and I'm leaving that check as it is. On the today page, the order is less certain once more orders share the date. There I'll add a rowWith helper that scans the adapter's items for a view id whose text matches. Then I assert that both 阳光花园 1号梯 and 翠湖小区 6号梯 appear. The second one is probably the order the test injected itself.

One edge case: rowWith goes through row(list, i) for every adapter position. If row only works for laid-out children, a longer list could miss rows that are off screen. With small fixtures that's fine, but it's worth keeping in mind. The tests should pin three things: the page counts equal the server-derived counts, both named lifts appear on today's page, and the calendar agrees with today's count.